AccountRequest still sits on the project's own home-grown parcelable base. It carries its account options in a private options type and reads the client flag from a local version holder. Neighbouring parcels such as ParcelableRecord, BitmapOverlayParcel and StatusResultParcel are being moved onto the Play services SafeParcel classes. AccountRequest should move the same way: extend the library's safe-parcel base, carry its options as the library's ConnectionResult, and be built by the shared creator. Otherwise it can no longer nest inside ParcelableRecord, whose extra field is an AccountRequest.

Today AccountRequest extends BaseParcelable. Its CREATOR is an AccountRequestCreator built with kind 13. It holds version, enabled, accountBinder, forceReload and an options field of type AccountOptions. When the accountBinder is resolved to an AccountAccessor, the code reads ClientVersion.value into a local before calling queryLocalInterface with the IAccountAccessor descriptor. That local appears unused in the lines I have, but I'll keep the read so behaviour stays the same.

The cause is the wider migration. ParcelableRecord now declares its payload as ConnectionResult and its extra as AccountRequest, and it extends AbstractSafeParcelable. So AccountRequest has to follow, or the shared types stop lining up. I'll swap the base class to AbstractSafeParcelable. The field and constructor parameter become ConnectionResult. CREATOR becomes ParcelCreatorFactory(13), and I keep the same kind number so the factory still dispatches to the same read path. The ClientVersion.value reads become Constants.DEFAULT_FLAGS. I could keep a local creator class per parcel, but the other migrated parcels all point at one shared factory, so I'll match them.

There are other things to change or check. ParcelCreatorFactory's kind 13 branch probably needs to build ConnectionResult through the right creator, likely via ParcelReader.readParcelable. The writeToParcel side must write the same field layout. I also need to check that Constants.DEFAULT_FLAGS holds the value ClientVersion.value held. A test should write an AccountRequest with a null binder and with a non-null one, read it back through CREATOR, and pin down that version, enabled, forceReload and the options' fields match.